Callers no longer match the accessor style of the shared-preference manager, so the download-completion handling does not build. The completion logic must record the drum-kit library download and the end of initial setup exactly as it does today, so the first-run chain keeps working.

On result code 517 the completion manager marks the member drum-kit library as downloaded, stores the next drum-kit update due date and starts the sampler-kit downloads. On 313 it marks initial setup complete, stores the sampler-kit due date and closes the progress dialog. It writes both flags with property assignment, but the manager's flags are probably reached through explicit get and set methods now. The same mismatch runs through other callers: current pattern, online profile, imported drum sounds and purchase token.

I could restore property-style members on the manager instead. But the code already calls `setPurchaseToken` and `drumKitLibraryUpdateDueDate(...)` as methods, so moving every caller to `setHasDownloadedMemberDrumKitLibrary(true)` and `setInitialSetupSettingsComplete(true)` keeps one style. The values written and the call order stay the same. Other uses of these two flags still need a look. A test should drive codes 517 and 313 and check that each flag reads true afterwards and that each callback still fires.